The response callbacks' onData overrides name their three parameters differently from screen to screen: code/json/msg, returnCode/result/msg, code/response/message, and in one report screen status/message/data. There the response body sits in a parameter called message, and a comment has to warn that the payload is read from message, not data. I want every override in this file and across the app to use the same names for the status code, the payload and the message. A reader should be able to tell at a glance which argument holds the response body. Runtime behaviour must not change.

In this fragment there are three onData overrides: the home info request, the CheShangDai term-loan request and the home notice request. Each receives (code, json, msg) and passes json to Gson to build a HomeInfoBean, TermLoanBean or MsgListBean. The code is correct, but the names are local choices. Across the app the second argument is called json, result, response or even message. That last case, in CollectReportActivity, is the worst: its override calls the payload message and needs a comment explaining the mismatch. The positional meaning is probably fixed by SimpleDataCallback and SimpleCacheCallback: code first, payload second, message third. I still need to look at those to confirm.

I'll rename the parameters everywhere to (code, data, message) and update each body to read data. Adding a comment at each site, or adding a new typed callback, would leave the inconsistency in place, so a plain rename is the better fix. Nothing about parsing, the stored home bean that clickMoney relies on, or the big-pay card visibility changes. In CollectReportActivity the warning comment goes away, because the names now say what they hold.

There is one risk. Inside these anonymous classes, a parameter named data or message will shadow any field of the same name in HomeFragment or in the other enclosing classes. I need to check that no body meant an outer field by either name. Beyond that the change is only names, so a successful compile is the main check. A light test could feed a known payload through each callback and assert that the parsed bean is the same as before, for example that HomeInfoBean still ends up set on the user's info bean.